The history screen's tests leave most of the row menu unverified. For a translated text, the tests check only that the row menu's delete option removes it. Copy and share are never exercised. For a saved conversation, the tests check that it is listed and reopens with both bubbles, but never that it can be deleted from the list. A regression in any of these actions would go unnoticed. The tests should prove that copy puts the translation on the clipboard, that share offers the translation through a chooser, and that deleting a conversation removes it both from the list and from storage.

Right now ChatHistoryTest has two history tests. savedConversationIsListedInHistoryAndOpensWithBothBubbles saves a two-turn chat as "Trip" and switches HistoryActivity to the conversation tab. It waits for the single row, clicks it and checks that the reopened ChatActivity shows the same two bubbles. translatedTextIsListedInTextTabAndItsRowMenuDeletesIt translates "see you soon" and waits for the row "see you soon" to "[de] see you soon". It finds the deleteIcon on the first row, reads the popup from shadowOf(app).latestPopupWindow and clicks clickItem3. Then it waits for the list to empty and checks that the stored "History" string is "[]". clickItem1 and clickItem2 are never touched, and the conversation tab's menu is never opened.

The need is coverage, not a bug fix. The tests repeat similar inline steps. They filter the RecyclerView children for a row view, and the text test then finds deleteIcon, grabs the latest popup and clicks an item. Doing that three more times inline would be noisy. So I'll add three small helpers. historyRows wraps rows(list, R.id.item_input, R.id.item_result). firstRow returns the first child that holds item_input. pickFromRowMenu clicks deleteIcon, asserts the popup is showing, clicks the given item and asserts the popup is no longer showing. That last assertion matters. Each pick reads latestPopupWindow again, and if a menu stayed open, a later step could click the wrong window. It also checks that every action dismisses its menu. The old text test filtered rows by deleteIcon and the new helper filters by item_input. Both views belong to the same row layout, probably, so either one finds the same row.

For the text tab I'll pick clickItem1 and read the ClipboardManager from the application context. I'll assert that the primary clip's first item is "[de] see you soon". That means copy takes the translation, not the input. Then clickItem2 should start a chooser. I'll assert that nextStartedActivity has ACTION_CHOOSER and that its EXTRA_INTENT carries EXTRA_TEXT "[de] see you soon". I'm assuming the adapter uses these item ids for copy and share, as the delete case already uses clickItem3; I need to confirm that against pop_item. After both actions the row should still be there. The existing clickItem3 step then proves it, since the list must go from one row to empty and storage must read "[]".

The conversation test gets the same kind of ending. After reopening the chat, I go back to the history list and delete through clickItem3. Then I wait for the list to empty and assert that HistoryDataHelper(app).chatWithNameAlreadyExists("Trip") is false. That checks the deletion in the database as well as in the adapter. The list object is still attached to the history activity, so it stays usable after a separate ChatActivity is built. Both test names get longer to say what they now cover. I also need the ClipboardManager import.

One edge case is the nextStartedActivity queue. The conversation test already took the ChatActivity intent off it, so clicking the row again is not a concern. In the text test the chooser should be the only activity started by the history screen, so the next entry should be the chooser. Another is waitFor. Deletion may be asynchronous, which is why the empty check polls instead of asserting right away.

Separately, I'll fix a small comment wording in setUp, a colon that should be a semicolon. The other test files in this batch have their own unrelated tidy-ups, and this file does not depend on them.